The back-press handler, navigator binding effect and status bar updater are declared as expect/actual multiplatform functions, yet only the Android implementation exists. I want them to be ordinary Android functions so the code no longer depends on a multiplatform expect/actual setup nobody uses.

Right now handleBackPress, bindNavigatorEffect and updateStatusBar are marked `actual`, so each needs a matching `expect` in a common source set. Their bodies use Android-only APIs like LocalContext and ComponentActivity. Since Android is the only real target, the common declarations are probably being removed with the other files. Once they are gone, an `actual` with no `expect` fails to compile, so I drop the modifier and keep each one as a plain public composable with the same signature and body. I could keep the expect/actual split and stub out other targets, but that is indirection with no consumer.

Callers that sit in common code will probably need to move into the Android source set, and I need to check that. Behaviour should not change, and that includes the ComponentActivity cast in updateStatusBar, which still throws outside a ComponentActivity host. A test should confirm that onBackPressed fires only while enabled is true, and that the module builds without the common declarations.